FloatMap and many other classes use a local NullChecks helper for equality and null-argument checks. That helper duplicates the standard Kotlin runtime intrinsics the code already depends on. These call sites should use the standard runtime equality helper so there is one consistent source of these checks across the package.

In FloatMap, the key lookup walks the probe group with the usual control-byte trick. For each candidate slot it compares the stored key against the requested key with NullChecks.areEqual and returns the index on a match. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is available. Switching the comparison to Intrinsics.areEqual is a drop-in: it is null-tolerant equality with the same two-argument shape. That is all the lookup needs, since a stored key may be null. I swap the o.NullChecks import for kotlin.jvm.internal.Intrinsics and leave the probing arithmetic untouched.

Across the package the rename is not one-to-one. NullChecks has notNull, checkNotNull, checkParameter and checkExpression. Elsewhere these map to checkNotNullParameter or checkNotNullExpressionValue, but FloatMap only needs areEqual. Whether NullChecks can be deleted afterwards still needs a look at its remaining callers. A test should confirm that lookups of present, absent and null keys return the same indices as before.